Generating test cases from an activity diagram goes wrong in two ways. First, when one node's id is part of another's, such as "1" and "10", the computed paths can be rewritten at the wrong node. Second, names, guard and condition values, or data values containing quotes, ampersands or angle brackets produce a test-case file that is not well-formed XML and cannot be read back. The path computation should match ids exactly, and the output should keep such text intact. If the file cannot be written, the user should be told, and the file should never be left open.

Inside calcularCaminos, when a node `ch` is folded into `v`, the code walks every stored path string. It checks `path.indexOf(ch.getId()) != -1` and rewrites the path with `replaceFirst(ch.getId(), v.getId())`. That is a raw substring test. An id of "1" is found inside "10", and the first match in the string can be the wrong node. `replaceFirst` also reads the id as a regular expression, so any id containing regex characters would be misread. The result is paths that are silently wrong rather than an error.

The paths hold ids joined by '@'. I want to match an id only as a whole element. I will wrap the path as "@" + path + "@" and look for "@" + id + "@". I will use plain `replace`, which is literal text, not a regex. Then I strip the outer separators again with `substring(1, length - 1)`. `replace` substitutes every occurrence, not just the first. That is fine because a node appears at most once in a path, and I will note that in a comment. Wrapping first also handles ids at the very start and end of the path without special cases. I could instead split the path on '@', but that means rebuilding the string and changing more code for no gain.

The second problem is in escribeFichero. It builds XML by concatenating item names, the `p`/`c` values and the "data=value" text straight into single-quoted attributes. A name like "Rock 'n' roll" ends the attribute early, and an '&' or '<' makes the document ill-formed. The diagram saver in ActivityDiagramModelManager has the same flaw with double-quoted attributes. So I will put one static `escape` there and import it statically here. It will replace &, <, >, " and ' with entities, so the same helper works for both quote styles. The ampersand has to be replaced first, or the other entities get escaped twice. It goes through `String.valueOf`, so a null keeps printing "null" as before instead of throwing. Ids and coordinates are left as they are. I will apply it to every free-text attribute in the test-case output: the children's itemName, p and c, and the value's dataValue.

The writer is opened and closed in a straight line today. If anything throws midway, the stream leaks and the file is left half-written and locked. That can happen in the Value branch, whose comment says it throws when the Value has no property or no incoming connection. I will wrap the body in try/finally so `close()` always runs. The caller currently only prints the IOException's stack trace. I will add a MessageDialog with the exception's message so the user knows no test cases were written. Opening it with a null shell probably needs the UI thread; calcularCaminos is likely called from a UI action, but that still needs a look.

In the same spirit, Reader's emptiness check reads one byte from `file.getContents()` and never closes the stream, so I will close it in a finally there too.

A test should build a diagram where an activity has id "10" and the activity data has id "1", connected in sequence. It should give the activity a name full of quotes, an apostrophe, angle brackets and an ampersand. It should then parse the generated file with SAXBuilder. Parsing at all proves the output is well-formed. The first path's second child should carry the exact original name, and the third child's value should read "edad=joven", which shows the "1"/"10" merge did not corrupt the path. The file-format test should likewise use a name with special characters and check that the saved diagram parses and reads back unchanged.